The simple template renderer still takes the ad through the older AutoPlayConfig type and releases it through release(). The rest of the native mediation code is moving to NativeNormalAd and destroy(). The renderer should follow that same contract, so the template path builds and tears the ad down consistently.

Right now SimpleTemplateRenderer holds normalAd as an AutoPlayConfig and passes it into NativeVisualType.createView. Its cleanup is an override of release(): it calls super.release(), destroys currentTemplate, and nulls the reference so a second call skips it. createView and the template binder now take a NativeNormalAd, and the binder's destroy() calls nativeNormalAd.destroy(). So the renderer's constructor type no longer matches what it hands on. Its release override is also probably no longer the lifecycle hook that MediaRenderer exposes.

I'll change the constructor parameter to NativeNormalAd and rename the override to destroy(), calling super.destroy(). The body stays the same: destroy currentTemplate, then clear it, which still keeps a repeated destroy from freeing the ad twice. I need to check that MediaRenderer really declares destroy() now, and that whatever constructs this renderer passes a NativeNormalAd. A test should pin down that two destroy() calls destroy the ad only once.